Items built for the "next content" list get a position one lower than intended: the first row receives the current value of the running position counter instead of the slot after it. Positions should start one past that value so they don't collide with existing entries.

Right now, for each row with a type number column, the loop builds a NextContent (video for 0, flashcard for 3, and so on) using lastContentPosition as it stands, and only bumps the counter afterwards. So the first item takes the counter's starting value, which is probably the last position already in use, and every later item trails by one. The fix is to increment lastContentPosition first, before the `when`, and pass the new value into NextContent. I prefer this to subtracting or adding one at each `add` call, because a single pre-increment keeps all branches consistent and preserves the rule in the comment: unrecognised type numbers still advance the position so later rows keep their offsets. Rows where typeNumIndex is -1 still don't advance, as before.

Callers that read these positions may have compensated for the old numbering, so they still need a look. A test should check that the first item's position equals the starting counter value plus one, and that a row with an ignored type number still pushes the next item's position up by one.